Photos with no EXIF orientation tag come out wrong in the memory card image grid. Their thumbnails show the placeholder instead of the picture. An untagged image should be treated like a normally oriented one and display as itself, since many camera files carry no tag.

In BitmapCache, after decoding, any orientation other than ExifInterface.ORIENTATION_NORMAL goes through the rotation path. A file with no orientation tag reads as ORIENTATION_UNDEFINED, so it also takes that path. The comment says that when rotation returns null, the original is recycled and null comes back. Probably that is what happens for untagged files: there is nothing valid to build a matrix from, so no bitmap is returned and the grid falls back to the placeholder. The simplest fix is to treat UNDEFINED as NORMAL in the same guard and return the decoded bitmap untouched. I am not changing the rotation helper to map UNDEFINED to identity, because skipping the path also skips a pointless bitmap copy. Flips and the real rotation tags keep going through the matrix as before. I'll update the comment to state that a missing tag counts as normal.

The test should open the memcard grid with untagged photos. It should wait until the IMG_0001.JPG cell's ImageView holds a BitmapDrawable whose centre pixel is red. That confirms the real photo is shown rather than the placeholder.